The gallery screen's code is noisy with leftovers that modern Java and the current support library no longer need. There are casts on every view lookup, casts on null arguments and on arithmetic, the enclosing class name repeated on its own nested types, a fully spelled-out package name for the adapter's base class, and a stray empty statement in a catch block. The IDE and lint flag all of these as redundant, which hides real warnings. I want this class cleaned up to match the sibling activities so it reads plainly. Runtime behaviour must not change at all.

Right now `Gallery107039` does several lookups through `findViewById` with an explicit cast: `(RecyclerView)` for the recycler and `(LinearLayout)` for `contentAdLayout` in two places, `setupAds` and the tail of setup. The support library we build against declares `findViewById` as generic, so the target type is inferred and these casts do nothing. The same holds for `(String)null` passed as the sort order to `ContentResolver.query`, `(Object)null` passed to `setTag`, and the `(double)` casts on `columnCount` and `itemSize` in the column-rounding check. The inner types are also spelled `Gallery107039.GalleryAdapter` and `Gallery107039.GalleryAdapter.ThumbnailHolder` from inside the class itself. The adapter extends `android.support.v7.widget.RecyclerView.Adapter` even though `RecyclerView` is already imported for the field type. Finally, the catch block for `ClassNotFoundException` holds a lone `;`.

None of this is a bug. It is noise, and it hides the warnings that matter. The sibling files are getting the same treatment: `MivorioRecyclerActivity` and `Gallery107039_Content` drop their `findViewById` casts, and the content activity also drops the `Integer.valueOf` boxing on `fragmentRefs`. So this class should match them.

I am stripping the redundancy rather than, say, binding views through a helper, because the goal is zero behavioural change. Each removal has to keep overload resolution the same, so I check each one. `query` with five arguments has only one overload of that arity, so a bare `null` still picks it. `setTag` with one argument is `setTag(Object)`; the two-argument form is keyed by int and is not a candidate. For `AdHelper.loadBanner`, the generic return type of `findViewById` is now inferred from the parameter type. If `loadBanner` takes a `LinearLayout`, the result is the same as before. If it is overloaded on different view types, inference could become ambiguous and the build would fail, so I need to look at its signature before relying on this. In the column check, `columnCount` is promoted to double and `(double)display.getWidth() / this.itemSize` stays a floating-point division, because one cast on the numerator is enough. The comment's example therefore still holds: 5 against 5.33 bumps the count to 6.

Replacing the package-qualified base class assumes the imported `RecyclerView` is the `android.support.v7.widget` one. It almost certainly is, because the fields and the `ViewHolder` parameters all use the short name. I will confirm the import line anyway so the adapter doesn't silently switch to a different `RecyclerView.Adapter`. `ThumbnailHolder` is nested inside `GalleryAdapter`, so the short name resolves inside the adapter's methods, where it is used.

Dropping the `;` leaves an empty catch. That keeps today's behaviour of ignoring a failed class lookup when opening a photo; whether to log there is a separate question I'm not folding into this cleanup. The `(WindowManager)` cast on `getSystemService("window")` stays, because that method is not generic and the cast is needed.

Verification is mostly the compiler plus lint: the build must succeed with no new ambiguity errors, especially around `loadBanner`, and the redundant-cast and unnecessary-qualifier inspections for this file should come up empty. At runtime, the gallery grid should show the same column count on a given display, the content banner should still load in both places, thumbnails should still bind and clear their tag, and the wallpaper flow's `MediaStore` lookup should still find or insert the row as before.